The contact editor's fields on the activity are named after what the views used to do rather than what they do now. The views bound to the ids for the phone and email add buttons actually toggle extra name fields (show more / show less), and other buttons have similar misleading names. Rename these public fields so code and tests read truthfully, with no change in behaviour.

Today the click listener handles action 18 by making middleNameField, lastNameField and anchorView visible, showing emailAddButton and hiding phoneAddButton. The default branch does the exact reverse. In practice those two image views act as the collapse and expand controls for the name section, but their names suggest they add phone and email rows, which misleads anyone reading the code. The activity is renaming them to showLessButton and showMoreButton, along with a few others: photoButton becomes backButton, addGroupButton becomes saveButton, and imButton and its neighbours become addPhoneRowButton and similar. The fields are public and referenced from this listener, so I have to update the references here too or the listener will not compile.

I keep the layout ids as they are. Changing them would touch XML and every findViewById call for little gain. The mapping stays the same: showLessButton is bound to addEmailButton and showMoreButton to addPhoneButton, so the visibility behaviour does not change. The default branch still collapses on any unmatched action. Other uses of the old names in this listener, and anywhere else in the project, probably need a look as well. The tests switch to the new names, and they should still show that saving and adding rows work as before.